The home screen fragment with the category tabs is out of step with the rest of the app. The base screen classes and the navigator adapter now expose differently named hooks, and the category loading call has moved to the shared shop API class the other screens use. As it stands, this fragment's overrides no longer line up, so it does not build or its setup never runs. Bring it in line. Also make sure that setting up the default "推荐" tab starts from an empty tab list, so names left over from an earlier load cannot linger.

MainFragment currently overrides setupViews, setupIndicator and addDefaultTab from BaseFragment, implements getCount2 in its NavigatorAdapter subclass, and fetches categories through ApiClient.loadCategories. The other screens, such as BabyActivity and the new list activities, now override initView, initData and loadData, and they use getCount on the adapter and ShopApi for network calls. So the base classes probably no longer declare the old hook names. With @Override on each of them, this fragment either fails to compile or, if the old methods still exist somewhere, never gets called in the new lifecycle.

The mapping follows what the methods already do. setupViews sizes the holder and builds views, so it becomes initView. addDefaultTab seeds the tab data, so it becomes initData. setupIndicator creates the pager adapter on the child fragment manager and wires the indicator, which is the step that runs after the views exist, so it becomes loadData. I keep each body as it is, apart from one added line in initData, and change the super call to match. I could add small bridge methods in the base class under the old names, but that leaves two names for every hook. BabyActivity already follows the new ones, so renaming here is cleaner. getCount2 becomes getCount, and the ApiClient import and call become ShopApi.loadCategories with the same ApiCallback.

categoryNames is a SparseArray whose keys are tab positions. Key 0 is the default tab and category i sits at key i + 1. The field comment names the method that seeds key 0, so I update it to initData. While I'm in that method I clear the array before appending "推荐". If initData runs again, for example when the fragment's view is rebuilt, appending at key 0 replaces that entry but keeps the category keys above it. getCount would then report stale tabs until the next load finishes. Clearing first keeps the count tied to what is actually loaded.

Any other NavigatorAdapter subclasses and BaseFragment callers still need checking for the old names. A test should confirm that after initData the title adapter's getCount returns 1 with "推荐" at position 0, including after initData runs a second time. It should also confirm that after a successful category load, category i is shown at position i + 1.